The launcher trampoline activity no longer matches the intent dispatcher it implements. The dispatcher now reports how a URL should be opened through the shared URL-intent handler's open-mode type, and the old tab-open-type enum nested in the dispatcher is gone. The launcher must build and behave as before: same launch callback and same "bring tab to front" intent extra.

ChromeLauncherActivity implements the dispatcher's Delegate and overrides onLaunchRequest with a ChromeIntentDispatcher.TabOpenType parameter. In onCreate-style startup it also reads an int extra keyed by TabOpenType.BRING_TAB_TO_FRONT.name(). The dispatcher is now a thin subclass of UrlIntentHandler. Its Delegate declares onLaunchRequest with UrlIntentHandler.OpenMode, and it passes that handler's open mode straight through. So the override no longer matches the interface, and the extra key refers to an enum that no longer exists. I add the UrlIntentHandler import, change the parameter type, and key the extra off OpenMode.BRING_TAB_TO_FRONT.name(). I am not adding an adapter enum or a converter inside the dispatcher. That would duplicate the handler's type for no gain.

The extra key is the enum constant's name. Because the OpenMode constant is also called BRING_TAB_TO_FRONT, the key string should stay the same, so intents from senders that still use the old string should probably keep matching. Other senders of this extra still need a look. The launcher's onLaunchRequest body stays empty. A test should check that the activity compiles against the Delegate, and that an intent carrying the BRING_TAB_TO_FRONT extra is still read with the same value, defaulting to -1 when the extra is absent.